The image picker view model is hard to read and maintain. Its imports, annotations and reactive calls use short, unclear names such as `u9bd_2`, `u3de_2`, `ucbd_2` and single-character method names. Nobody can tell at a glance that the class is a Hilt-injected view model, that paging runs through an RxJava `Single`, or what the permission check does. The class should spell out the real dependency-injection, RxJava 3 and permission APIs by their proper names, like the other view models and repositories being updated alongside it. Paging and permission behaviour must stay exactly as it is.

Today `ImagePickerViewModel` carries an `@ucbd_2` class annotation and an `@m3.ucbd_2` constructor annotation. Its `Context` parameter is tagged `@u197_2`. `loadPage()` chains `u9bd_2.তহ(pageIndex)`, then `.রম(this::queryImages)`, then `.ক(u29f_2.u84b_2.খ())`, and ends with `.ভ(...)` taking a `u3de_2` observer whose subscribe callback is named `ঙ`. The permission helper calls `u917.ucbd_2.ঙ(getPermissions())`. The logic underneath is sound. Page 0 replaces the list and later pages append. On error `hasMore` goes back to true, and the subscription is handed to `addDisposable`. The names just say nothing about what is being called.

The same unclear names are being replaced across other view models and repositories at the same time. So I use the names those files use. That means `@HiltViewModel` with a `javax.inject.Inject` constructor and `@ApplicationContext` on the `Context`. For the rest: `Single.just`, `map`, `compose(RxUtils.SchedulerUtils.mainThread())`, `subscribe` with a `SingleObserver`, RxJava 3's `@NonNull` and `Disposable`, and `onSubscribe`. Renaming in place keeps the operator order and callback bodies unchanged. I prefer that to rewriting the paging into a different shape, because the goal is readability with no behaviour change. The permission call should go to the project's permission-check helper under its readable name. That helper and `RxUtils` are probably provided by the other files in this set, but I still need to confirm that both exist with those exact signatures.

One thing to watch is where `queryImages` runs. It sits before the scheduler transformer, so whether it leaves the main thread depends on what `mainThread()` applies. I should check that before assuming anything. The `onError` comment about `pageIndex` staying incremented while the offset comes from the list size stays as it is. The pre-M shortcut in the permission method, which returns true below `VERSION_CODES.M`, must also survive.

A test should pin down a few behaviours. Loading page 0 replaces `images` and a later page appends to it. A failing query sets `hasMore` to true. The disposable from `onSubscribe` is registered through `addDisposable`. The permission check returns true below API 23 and otherwise defers to the helper. The project also needs to compile with Hilt resolving the constructor through the application context.